The year/month picker content still casts its selection handlers and button click handlers to the project's own callback types, `SingleParamCallback` and `ThunkCallback`. Other code is moving to the standard Kotlin function types: `ChatComposables`, `MonthCalendarContent` and `ReminderDialogContent` already take and pass `Function1` and `Function0`. If this file keeps the old casts, it no longer fits the picker and cell APIs it calls. The year picker, the month picker and both text cells should take handlers as standard Kotlin function types, and their behaviour should stay as it is today.

At present, `YearMonthPickerContent` builds or remembers four handlers. `onYearSelected` and `onMonthSelected` are cast to `SingleParamCallback` and passed into `SpeakerPickerKt.speakerPicker`. `onFirstClick` and `onSecondClick` are cast to `ThunkCallback` and passed into `BaseCalendarKt.TextCell`. The related files now use `Function1` for single-argument handlers and `kotlin.jvm.functions.Function0` for no-argument ones, in places where the same `speakerPicker` and click paths are used. That strongly suggests the parameter types of `speakerPicker` and `TextCell` are changing too. The remaining custom-type casts would then either fail to compile or send the wrong type.

The fix is narrow: cast to `Function1` at both picker calls and to the fully qualified `kotlin.jvm.functions.Function0` at both `TextCell` calls. I use the qualified name because `Function0` appears fully qualified in the other files as well, which probably avoids a name clash. One could instead wrap each handler in an adapter lambda, but that adds allocations inside composition and changes what is remembered. A plain cast keeps the remembered objects the same and keeps the `composition.G(...)` caching exactly as it is.

I still need to check a few things. The handler classes must actually implement `Function1` and `Function0`, or the casts will fail at runtime. `Function1` must be imported or already visible in this file. The `speakerPicker` and `TextCell` signatures must match. A test should open the picker, change the year and month, and tap both cells, then confirm the same state updates happen as before with no `ClassCastException`.